When the agent fund transfer screen (CustomerDetailsActivity) gets an error status back from the server with no JSON body, such as a 404, the app crashes. It dereferences a null response body in both the beneficiary lookup and the fund-transfer callbacks. The user should instead see the "No response from Server" error toast. The progress dialog should close and no success dialog should appear. A failure's null message should also not break logging. This matters because agents on flaky backends lose the screen entirely instead of being told the transfer did not go through.

Right now the onResponse callbacks in CustomerDetailsActivity call response.body().getStatus() without checking the body. When the server answers with a non-success HTTP status, the body is probably null, so the beneficiary lookup and the agent fund transfer both throw before progressDialog.dismiss() runs. The spinner is left up, or the activity crashes. In the fund-transfer else branch, the error toast also reads response.body().getMessage(), which fails the same way. The onFailure handlers pass t.getLocalizedMessage() straight into Log.d, and that can be null. I'm wrapping those in String.valueOf.

The fix is to guard the body for null in both success checks. The else branch then shows "No response from Server" when there is no body and the server's message otherwise, and progressDialog.dismiss() still runs after either path. I'm not adding an isSuccessful() check. The null-body case is what actually breaks, and a JSON error body with a message should still show that message. While in the success dialog handler, I also dismiss the dialog before finish() so it doesn't leak past the activity.

For the test in AgentFlowTest, I start a throwaway com.sun HttpServer on loopback and point RestClient.SERVER_PROPERTY at it. It answers validateAccountPin with a success JSON so that PIN entry gets through. Every other path, including the beneficiary and transfer calls, falls through to the server's default 404 with no JSON body. That exercises the null-body path in both callbacks. The test pins down three things: the screen opens and its progress closes, entering the PIN leads to the "No response from Server" toast with the progress dialog dismissed, and no textCbsTranId success dialog appears. The server is stopped in a finally block so the other tests are unaffected.